The hotel city search misbehaves in a few ways. If I type and then clear the box quickly, the earlier query still runs after the debounce and fills the results even though I am back on the tabs. Searching on the second tab for a supplier other than "qunar" fails, and after that the search box probably stops responding to later input. Search should keep working whatever tab is selected, clearing the text should cancel a pending search, and the calling screen needs to know whether the chosen city came from the international tab.

Right now `onQueryTextChange` only pushes non-empty text into `querySubject`. Empty text flips the ViewFlipper back to the tabs at once, but nothing tells the debounced stream that the query is gone. A query typed less than 500 ms before clearing still fires, and the `map` builds results for it while the user is looking at the tabs. When that later text arrives, `debounce` simply keeps the newest value.

The second problem sits inside the `map`. It casts `pagerAdapter.getFragment(tabLayout.getSelectedTabPosition())` to `HotelCityFragment`. On the second tab of a non-"qunar" supplier that fragment is a plain Fragment, so the cast throws. The existing comment says the error branch clears the results. In Rx an exception thrown in `map` becomes an `onError`, and that probably ends the subscription on the subject, so later searches would never reach the subscriber. Clearing the results once is fine. Losing the whole pipeline is not.

For the empty-text case I will push the empty string into the subject as well, alongside the immediate flip back to the tabs. `debounce` then replaces the pending query with it. In the `map`, an empty filter returns null straight away, without touching any fragment, so handleResults clears the adapter. The existing comment says a null result clears the adapter without switching the flipper, so the tabs stay visible. Cancelling the pending query in the view code would need a separate handle, and feeding the same stream lets `debounce` do the dropping for free. `TextUtils.isEmpty` also covers null.

For the cast I will wrap the fragment lookup and the filtering in a try/catch on RuntimeException, log it through `ErrorLogger.log`, and fall through to the existing null return. I still need to check that ErrorLogger is imported in this class and takes an exception plus a message. An `instanceof` check would cover the cast alone. The catch also keeps an unexpected NullPointerException, say a city with a null pinyin, from killing the stream. Matching stays as it is: a case-sensitive prefix test on name, pinyin or jianpin, skipping index 0. The `return searchResults` moves inside the try, while empty or unloaded lists still yield null.

The result Intent currently carries only `city_id` and `city_name` on top of the original extras, so the caller cannot tell domestic from international. I will add `is_international`, true when the selected tab position is 1, and update the comment to match. This reads the tab at tap time, which is the tab the search ran against unless the user switched tabs in between. The callers probably need to read the new extra, and that still needs a look.

Tests should cover four things. Typing a query and clearing the box within 500 ms should leave no results and keep the flipper on the tabs. Searching on the second tab with a non-"qunar" supplier should clear the results, and a following search on the first tab should still work. A match on "shang" should keep working, while "Shang" should not match. Picking a result on tab 1 should set `is_international` to true, and picking one on tab 0 should set it to false.